On devices whose natural screen orientation is landscape, such as many tablets, the main screen starts up with the wrong portrait/landscape state, so the layout and the rotate behaviour come out backwards. The app should pick up the real current orientation on every device.

Right now, after the main layout is set, `portrait` is computed as `getWindowManager().getDefaultDisplay().getOrientation() == 0`. That value is a rotation relative to the device's natural orientation, not an orientation. On a landscape-natural device, rotation 0 is landscape, so the flag starts out wrong. Since `rotate()` only flips the flag, the error carries into every later rotation. `getOrientation()` is also deprecated in favour of `getRotation()`, and that has the same problem anyway.

The configuration already holds the answer. I'll set `portrait` from `getResources().getConfiguration().orientation == Configuration.ORIENTATION_PORTRAIT`, which needs the `Configuration` import. Square or undefined configurations will count as not portrait, which seems acceptable. I should check that `rotate()` and any requested-orientation code don't still assume rotation 0 means portrait. A test should start the activity in both orientations on a landscape-natural emulator and confirm the flag matches.